The app-folder file list has no test for its bottom-menu flow. In that flow, long-pressing a file selects it and shows a selection count in the title. The bottom menu then offers deletion behind a confirmation. Confirming should remove the folder from disk and from the list. Without a test, a regression in selection or deletion could go unnoticed.

The existing tests in AppFoldersTest open AppFileActivity, wait for the per-app folders to load, and check the ZenvaNoActivity search filter. None of them exercise the selection mode or the delete path. I want one more test that follows what a user does. It taps the maps row, builds the started ZenvaNoActivity from the intent, waits for a single item, and long-presses that row. It then expects pathLiveData to start with "已选择1项" and the includeMenu bar to be VISIBLE. Next it taps layoutMove, waits for a "删除" text to appear in the decor view, and taps it.

The test should pin down two outcomes: the "com.example.maps" directory under data no longer exists, and the adapter's items list is empty. Since work is asynchronous, every wait goes through waitFor rather than fixed idles. To find the dialog button I reuse FileManagerTest.findText, which searches topmost views first so the dialog's button is found before the screen's. It is package-private today, so it has to become public.